The deprecated title-bar event manager is hard to follow. It extends a base class with an unclear name, and its four main-thread handlers have one-letter names. Nothing says which of them handles entering a tool, leaving one, leaving with revert, or a tool-stack change. It also still calls enter/leave hooks on the title bar rather than its refresh methods. The editor event manager and the title bar are moving to readable names. This manager has to follow them, so that it builds against the same API and its behaviour can be checked at a glance.

Right now `TitleBarStateEventManager` extends `a_2` and implements four `MainThread` event-call interfaces for `TitleBarReplacement`. The interfaces cover ENTER_TOOL, LEAVE_TOOL, TOOL_STACK_CHANGED and LEAVE_AND_REVERT_TOOL. The handlers are overrides named `O`, `X`, `F` and `p`:
- `O` calls `listener.onEnterTool()`.
- `X` and `F` both call `listener.onLeaveTool()`.
- `p` passes the `UiStateMenu` state model to `updateForMenuState`.

The replay logic in `add()` checks `initStates` for each event name. It posts anonymous `ThreadUtils.f` runnables to the main thread that make the same calls. Both leave events share a single replay.

What needs to change is the naming, not the behaviour. `EditorStateEventManager` now extends `WeakEventListener` and uses `ActionQueue` instead of `m0`. `TitleBarReplacement` extends `ImgLyTitleBar`, and its overrides `a()` and `b()` become `refreshTitle()` and `refreshTitleAnimated()`. If this manager keeps `a_2`, `ThreadUtils.f` and the one-letter overrides, it no longer lines up with its neighbours. It probably stops compiling once the base types resolve under their readable names.

I'll rename in place: `onEnterToolMain`, `onLeaveToolMain`, `onLeaveAndRevertToolMain`, `onToolStackChangedMain`, and `MainThreadRunnable` for the posted runnables. At the same time I'll call the title bar's refresh methods directly, using the animated one for entering and the plain one for leaving. That matches how `TitleBarReplacement` already splits its two overrides.

I could keep `onEnterTool`/`onLeaveTool` as the entry points and leave them forwarding to the refresh methods. That adds an indirection that names the event rather than what the title bar does, and it is what made the old code opaque. Whether those two methods still exist on the title-bar superclass, and whether anything else calls them, needs a look. I also need to confirm that the protected refresh methods on `TitleBarReplacement` are reachable from the manager. Same-package access probably covers it, but I'll check.

The edge cases are mostly about replay. The event-name strings in `mainThreadEventNames` and in the `initStates.contains` checks must stay exactly as they are. Otherwise a listener added late silently misses the state that was already reached. The replays must stay on the main thread, because `add()` can run from any thread. Leave and leave-with-revert must still collapse into one `refreshTitle()` replay, so a listener is not refreshed twice. Revert still gets no special handling, as its comment says. The `@Override` annotations matter during the rename: a handler whose name doesn't match the interface method fails to build instead of quietly not being called.

Beyond this file, the same naming pass has to reach `EditorStateEventManager`, which I'm doing alongside. It also has to reach `TitleBarReplacement`, which now uses `getActiveToolItem().getAssetId()`, `getProduct()` with `EditorProduct`, and `UiState.registerTitle` with a `LabelOption`. Any other subclass of the old base class or user of `ThreadUtils.f` probably needs the same treatment.

A test should pin down the following:
- A listener added after ENTER_TOOL has fired gets exactly one `refreshTitleAnimated()` on the main thread.
- A listener added after LEAVE_TOOL, LEAVE_AND_REVERT_TOOL, or both gets exactly one `refreshTitle()`.
- A listener added after TOOL_STACK_CHANGED gets `updateForMenuState` with the current `UiStateMenu`.
- Live events route through the correctly named handlers.